When an order contains two goods but carries only one activity entry, the mall screens do not reliably show both goods. The concern is three places: the "my orders" list, the "my refunds" tab and the refund detail page. Each should list every good in the order. On my orders, each good should show its own price, for example ¥19.90 for the first one, rather than a price taken from the single activity. Without this, users cannot see or track everything they bought or asked to refund. A regression test should guard this.

The existing mall tests cover group orders and other single-item paths. None covers an activity order of several skus that comes back with one entry in `activityInfos` but two in `serverItemVos`. The risk is that the list adapters pair goods with activity entries by index. They might then render only as many rows as there are activities, or show an activity price on every good. I want a test that drives the real flow. It places an order via `orderServerInfo/add` with `activityId` 101 and skus 3 and 5, marks it shipped, asserts the stored order really has one activity, and applies for a refund of both items.

The test then opens `myOrders()` and checks tab 0, the all-orders tab, and tab 5, which the test then uses for the refund's row and button. In both, the one order row must hold a `rvGoods` list with two entries. Only on tab 0 do I check that the first good's `tvNowPrice` reads "¥19.90". That is the value I expect for sku 3 on its own; the refund tab may format prices differently. Last, clicking `btGrey` on the refund row must start `MallRefundDetailActivity`, and its `rvItem` must list two items. The row count and the refund detail's item count wait through `LoginTest.waitFor`, because loading is asynchronous.

Edge cases: the order of items in `serverItemVos` decides which row is checked for price, so the test reads item ids from the stored order and does not hardcode them. The phone number must be unique so the list holds exactly one order. If the test fails, the adapters that map goods to activities in those screens are what needs a look. The test is meant to pin down one row per good and each good's own price.